A long press on a photo in a user's album thumbnail grid only works when that screen sits inside the album tab host. When the album is opened directly from the profile, there is no parent activity and the long press fails. It should offer the same choices in both cases: view all comments, view the venue, and, for the account's own photos, delete. The screen for photos a user is tagged in has the same problem and should offer comments and venue when opened alone. People reach these screens from the profile, so the long press needs to work there.

Right now the long-click listener in UserAlbumThumbActivity builds longclickCommonEvent from the pressed item and then calls getParent().showDialog(1002). The code's own comment admits getParent() is null unless the screen runs inside a host activity. When the profile starts the album directly, that call dereferences null. The dialog with id 1002 belongs to the parent, not to this class.

One fix is to have this activity handle showDialog(1002) itself through onCreateDialog. That would mean copying the parent's dialog logic and its id handling into this class. I'd rather keep the tab-hosted path exactly as it is: if getParent() is not null, delegate as before and return false. Otherwise I build an AlertDialog right here, with items for all comments, venue and delete. The delete item should appear only when ActivityUtil.checkAccountUserId says userId is the signed-in account, so I cut the array to its first two entries for other users. Because the option index then lines up with the array, a which of 2 can only mean delete. Comments starts CmmentNewActivity with post_id for result 4001. Venue passes guid and venue_name to VenueSummaryActivity. Delete goes through DialogFactory.createDeleteDialog, with this activity as the callback, since it already implements the delete handling. The listener still returns false in both branches.

The tagged-photos activity, UserTaggedAlbumThumbActivity, has the same null-parent call. I'll give it the same fallback, but with only comments and venue, because those photos belong to other owners. Its comments option opens CommentActivity with the common event, which fits that class.

For the test, I'll post a photo that tags myself, open my profile, and open the album from there. Calling onItemLongClick on the grid should give a latest AlertDialog with three entries, and a plain item click should still open CmmentNewActivity with the right post_id. Then I'll open the tagged-photos screen from the profile header and check that a long press there shows two entries.